Rotating the device, or switching the dark theme, recreates the checklist screen and loses work in progress. The copied or cut items are forgotten, so a later paste does nothing. A backup file picked for restore is dropped before the user confirms it. The breadcrumb path and the open folder fall back to the first group instead of the one the user was in. After a recreation the user should see the same group, path and folder as before. They should still be able to paste what they copied and continue the restore they started.

In onCreate the activity sets clipboardItemIDs and restoreBackupURI to null every time, and there is no onSaveInstanceState override. So any recreation wipes the clipboard and the picked backup URI. The clipboardCut flag is not stored either. These values are not held by any view, so the framework's automatic view-state saving cannot bring them back. Group spinner selection and the breadcrumbs probably do get view state restored, but the retained loaders deliver their data again in onStart. By then the first group has already been shown and crumbs pushed. When onRestoreInstanceState then restores the saved path, it lands on top of that stale content.

My plan is to save the three fields in onSaveInstanceState under namespaced keys, in the style of the existing PREF_ constants. I read them back in onCreate from savedInstanceState, falling back to null or false on a fresh start. A null long array and a null parcelable round-trip fine through a Bundle, so no guarding is needed when nothing is copied. I could keep these in a retained fragment or in preferences. But preferences would leak the clipboard across app launches, and a fragment is far more machinery than a Bundle needs for three small values.

For navigation I override onRestoreInstanceState. I clear breadcrumbs before calling super, so the restored path stands alone rather than being appended to the crumb from the first group. After super I call loaderController.reloadGroupSpinner(false), so the spinner selects the saved group and lists the saved folder. I need to check that reloadGroupSpinner with false does not reset the path it just got back. I also need to check that breadcrumbs exists before onRestoreInstanceState runs, which it should since it is set up in onCreate.

A test should build the activity with an ActivityController, choose a non-first group, and recreate. It should assert the selected group, the single home crumb, and the folder rows. It should then open a subfolder, copy an entry, recreate, and assert the path and rows. The theme toggle is another kind of recreation, and a paste after it should work. Finally the test should pick a backup, recreate, and continue the restore. The backup fixture in MenuJobsTest needs extracting so it can be reused here.